The picker's parcel creator now lives in the app's own `app.parcel` package, so AspectRatio no longer builds against its old import. Callers also want one shared AspectRatio per width:height pair instead of allocating a duplicate each time.

AspectRatio imports ParcelCreator from the bare `parcel` package. The shared creator now sits in `app.parcel`, where type 28 reads the width and height ints back, so I point the import there. Other users of the old package probably need the same update and still need a look. The companion already holds a public `cache` HashMap keyed by Any. I reuse it for the new factory rather than adding a separate typed map. Under the key "width:height" it returns the stored instance or creates and stores one. The factory is @JvmStatic so Java callers can reach it without going through Companion.

There are some edge cases. The key depends on order, so 2:3 and 3:2 are separate entries. Because the map is untyped, a non-AspectRatio stored under the same string would make the cast fail. The map is also unsynchronized and unbounded. Instances read from a parcel are still built directly, so code must not assume identity across a parcel round trip. Tests should check that the same pair returns the identical instance, that swapped or different pairs return different instances, and that width and height are kept.